Our entity classes, including the settings enum in AppSetting, mark their JSON key names with an annotation from an unclear `ce.c_2` type. Nobody can tell what it is or whether Gson honours it. The key mapping should use Gson's own serialized-name annotation, so the wire format is explicit and maintainable.

Today each constant of AppSetting.SettingName carries `@c_2(...)` with its JSON key, such as "min_version_android", "invoice_info_b2b" or "allow_order_kasko". The constant names differ from those keys, so deserialization depends entirely on that annotation being read. Because `c_2` is an unclear type, the mapping is hard to trust or trace. I'll switch to Gson's SerializedName with exactly the same strings, so the keys stay byte-for-byte identical. I'm keeping the enum rather than parsing strings by hand, because isEnabled and the rest of the class can stay as they are.

The same import is used across many entities, both Kotlin and Java. These include the `@field:` targets in the tele2customers request and response classes. They should all move together so that none is left on the old annotation, and whether `ce.c_2` can then be dropped still needs a look. A test should deserialize a setting whose name is each of the five keys and check that it lands on the expected constant, with a matching serialization round-trip.